The screen tests each build their own host for composing a destination on a view model. They start an activity, hand-place the view model in a view-model store, set content, idle the looper and then read the tree. That setup is duplicated and fragile. Tests should compose a screen on a given view model through one shared path and get its layout root back directly.

Right now Try.hostOf starts a Robolectric Activity and puts a fresh ComposeView in it. It builds a ViewModelStore and files the view model under the default provider key plus the class's canonical name. It then attaches that store as the view-tree owner. Doing that takes casts to unclear lifecycle types (Z_2, f0_2). Every caller then repeats the same steps: it calls setContent with a wrapped lambda, idles the main looper, and calls UiTree.root(view). The key-string convention and those casts are brittle, and the pattern is repeated in UniversalEditorJobTest, FilterRouteTest and FiltersSaveTest.

The callers move to SaveJobHarness.show(viewModel) { composer -> ... }. It takes the view model and the content and returns the LayoutNode root, so the tests lose the ComposeView, the idle call and the root lookup. Nothing else uses hostOf after that, so I delete it rather than keep two hosting paths. I still need to check that show idles the looper before it returns, because the tests read the tree right away. I also need to check that the screen's view-model lookup still resolves to the given instance. The existing assertions on dumped text and pressed controls should pin that down.